The in-app update mapping still builds the old app.update3 result types, so it no longer fits the update delegate. That delegate now sits behind the app.storage.AppUpdateApi contract and works with the shared appupdate model types. The mapping needs to turn Play Core update info and install state into those shared types, and the delegate must be able to call it as it does now. Then update checks and install progress keep working end to end.

Today this file exposes two top-level functions, toInstallResult(info) and toInstallState(state). They wrap private builders that produce app.update3.UpdateInstallInfo and InstallStateInfo. The result is built with the parameter names availability, status and raw. The delegate, though, calls appUpdateInfo.toInstallResult() on the Play Core object, and it reads installInfo.updateAvailability and installStatus. The source type comes in as app.appupdate.AppUpdateInfo, and it is unclear whether that really is the Play Core class. I want this file to target appupdate.AppUpdateInfo and appupdate.InstallState. The source should be the Play Core AppUpdateInfo imported explicitly, and both entry points should become extension functions on the Play Core types.

Two types are named AppUpdateInfo, so I import the shared ones under aliases: AppUpdateInfo as UpdateInstallInfo, and InstallState as InstallStateInfo. That leaves the private builders and mapStatus unchanged in name. The alternative is fully qualifying every use, which is noisier. The constructor call switches to updateAvailability, installStatus and rawInfoObject. rawInfoObject must stay the original Play Core object, because startUpdate casts it back and throws otherwise. buildInstallState probably also needs its constructor arguments checked against the shared InstallState's fields. Tests should pin down that availability and status map as before, and that rawInfoObject is the very instance passed in.